In the Files screen, a video with no readable frame (an empty or damaged file), or a metadata read that throws, can crash the app while its thumbnail loads. This is worse when a row is scrolled and rebound during the read. Such videos should just show no thumbnail, and the list should keep working.

Today the thumbnail task for a video row calls getFrameAtTime at half the duration and hands the result straight to e.onNext. It does this even when getFrameAtTime returns null, which it does for files with no frame, and RxJava does not accept null values. A RuntimeException from the retriever also escapes the emitter, with only retriever.release() in the finally. When the row has been rebound, its old subscription is already disposed. An error raised through plain onError then goes to the global RxJavaPlugins handler and can take the app down. So I report a null bitmap as an IOException naming item.file. I also catch RuntimeException around the read, and both go through tryOnError rather than onError, so a disposed task's error is quietly dropped. I keep the release in the finally.

The test should hold two empty .mp4 files back in a slowed setDataSource, then rebind the first video's row to the second item. It then lets the reads finish and checks that nothing reaches the RxJavaPlugins error handler.